The onboarding pages run endless zoom and fade loops that keep going after a page's view is destroyed. They keep restarting and hold on to views that should be gone. Each page's looping animation should stop for good when its view is torn down, so nothing keeps animating or keeps dead views alive.

In SecondFragment the zoom is an AnimatorSet that plays scaleUp and then scaleDown in sequence. An AnimatorListener calls zoomAnimator.start() in onAnimationEnd, which is how it loops. Nothing cancels it. Cancelling alone would not help either, because cancel also leads to an end callback, and that restarts the set. The loop therefore outlives the fragment's view and keeps the view's children referenced.

I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver. On ON_DESTROY it removes all listeners first and only then calls cancel, so the end callback can't fire a restart. A cancelled flag inside the listener would also work, but clearing the listeners is simpler and matches FirstFragment and FourthFragment. I tie this to the view lifecycle, not the fragment's, because the views are what get destroyed. FirstFragment and FourthFragment get matching fixes, ZeroFragment's image cycle checks that the view lifecycle is not destroyed before going on, and ZoomAnimatorListener gets a cancelled flag. The test should destroy the onboarding activity, then sample scaleX and alpha over about one full cycle and assert that they stay the same.